Across the AMap search callbacks, success is tested against the bare number 1000. The route distance callbacks, route planners and POI search screens all repeat it. The check should read as the SDK's own success code, so intent is clear and every callback treats the same outcome as success.

In this class, both onDriveRouteSearched and onWalkRouteSearched compare rCode with the literal 1000. On a match with a non-empty path list, they take the first path's distance cast to int. Otherwise the listener gets -1. The comments explain that 1000 means success, but the number itself says nothing. The same literal shows up in the drive, walk and ride route planners and in several POI search activities. I want each of them to compare against the success constant the AMap SDK provides in AMapException, not against a number copied from its docs.

I'll make a purely cosmetic swap to the SDK constant rather than add a shared helper or our own constant. Each file already depends on the SDK, and its constant is the authoritative value. The behaviour should stay the same, including -1 for failure, null results and empty paths. That holds only if the constant still equals 1000 in the SDK version we build against, which I should check. Files that don't import AMapException yet need that import. A test can feed 1000 and a non-1000 code into the callbacks and check the distance is reported for 1000 and -1 otherwise.